ReportLostActivity passes raw integers where Android framework constants belong: a bare 0 for view visibility, two long numeric resource IDs for the transition animations, and -1 for the activity result code, with a comment explaining it. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and behaviour must not change.

In ReportLostActivity, the error path ends by calling mainLayout.setVisibility(0). startSuccessScreen calls overridePendingTransition(17432576, 17432577). onActivityResult compares resultCode to -1, and a comment notes that this is Activity.RESULT_OK. I'm fairly sure these values are View.VISIBLE, android.R.anim.fade_in and android.R.anim.fade_out, and RESULT_OK. I'll confirm the two animation IDs against the framework R class before swapping them in. The symbolic names are what the framework guarantees, and they make the fade transition and the success check readable without a lookup.

I'm replacing each literal with its constant. The activity extends SignupBaseSessionActivity, which probably inherits from Activity, so RESULT_OK resolves without qualification. That makes the explanatory comment redundant, so I'm shortening it to the part about only a confirmed success closing the screen. I need to check that View is imported. No other logic changes. The branch conditions, the intent extras and the onBackPressed call stay as they are. There is no behaviour change to test, but a quick check that the success screen still fades in and that returning RESULT_OK still closes this activity would be worthwhile.